The Dagger subcomponent for TaskChatFragment, and its sibling subcomponents, extend the raw AndroidInjector and declare inject and create as taking Object. This loses type safety, because any object can be passed in. They should be tied to the specific class each one injects, so that misuse fails at compile time.

Today TaskChatFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) override accepts anything, and its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to TaskChatFragment except its name. Raw types also probably produce unchecked warnings, and Dagger's AndroidInjector machinery expects the type parameter to identify the injection target.

I will parameterize the subcomponent with TaskChatFragment, which means importing com.calteria.fragments.TaskChatFragment. The inject override then takes a TaskChatFragment. The Factory becomes AndroidInjector.Factory<TaskChatFragment>, and create takes and returns the typed forms. The binding method bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory here. I am leaving it alone because its declared return type is not part of this fix. The same pattern applies across the other binding modules: FaqActivity, SupportChatActivity, OrderListingFragment, PillionActivity and the rest. A compile of the Dagger graph should confirm that each binding still resolves and that a mismatched argument to inject no longer compiles.